The Eats screen can crash while it draws its map. If the map fragment returns no map, the code carries on with a null map. If the map is built while places are still loading, it reads past the end of the place lists. The map should skip drawing in the first case and show only the places already listed.

Today initializeMap fetches googleMap from the MapFragment and calls setMyLocationEnabled on it straight away. The only null check on the fetched map comes afterwards and has an empty body, so a null map throws a NullPointerException. I move the check to right after getMap and return early. That leaves drawing undone until the next call. It looks like Shops, Fun and Marinas need the same fix, and I plan to make it there too.

The marker loop runs to placeNames.size(). The background fetch thread probably appends to placeNames before the parallel lists such as coordinateOrAddress, latitudes and longitudes catch up. An index from placeNames can then point past the end of a shorter list. Bounding the loop by eatsArrayAdapter.getCount() limits it to places already announced to the list, whose parallel entries should be complete. That needs a look: it holds only if the fetch thread fills every list for a place before it grows the adapter. A test should cover a null map and a map redraw while a fetch is in progress.